The test classes' Javadoc still starts with job codes such as "Jobs G1-G7", "G2" or "H3 rules". These codes point to an outside list of jobs that readers of the tests do not have, so the comments are hard to follow and will go stale. The doc comments should say in plain words what each class and test covers, with no job codes. The test code itself stays as it is.

In ProfileTest the class Javadoc opens with "Jobs G1-G7:", and the method comments open with prefixes like "G1 and G3:", "G2:", "G4:" and "G5:". The plain sentence after each prefix already says what the test checks, for example the stages I created, reached from the drawer. The codes add nothing a reader can act on. They also tie the comments to a numbering that can change without anyone noticing in the tests.

The simplest fix is to drop each prefix and keep the sentence. I could rewrite the comments more fully or keep the codes as a trailing reference, but either one keeps the outside link or risks changing what the comments say, and the text already reads well. Where a class comment lists several jobs, it becomes one flowing description. Where a comment strings codes together, as "H3 rules: ...; H2: ..." does in InterestsTest, I merge the parts into a single sentence and keep their meaning. I check that each first word is capitalised once its code is gone.

The same cleanup has to run across every test class that uses these codes, so none is left. That covers OnboardingTest, LoginTest, StageAccessTest, MomentTest, PushTest, AroundMeTest, MicroAppTest, CreateGroupTest, StageContainerTest, PlacesTest, InterestsTest, and probably other files too. I can find them by searching the test sources for comments starting with "Jobs" or a letter and number followed by a colon. Only comments change, so no behaviour changes and no new test is needed. The suite just has to compile and pass as before.